Several test classes each carry their own copy of a recursive depth-first component search, and one test has its own polling wait loop. These duplicate helpers drift apart and clutter the tests. The tests should use one shared search and wait, with unchanged behaviour.

In StackTraceIT, find walks root.getComponents() depth-first. It returns the first component that is an instance of the requested type and, when text is given, is an AbstractButton whose getText equals that text. Otherwise it recurses into containers. ComponentTreeTest has nearly the same walk, driven by a Predicate<Component>. AgentIT keeps a package-private await that polls a BooleanSupplier, even though Inspection.await is already used a few lines later in the same test. I want a single shared helper that takes a root, a type and a predicate, and all three tests should go through Inspection.

StackTraceIT.find keeps its signature, so its callers stay as they are. It only passes the text check on as a predicate. ComponentTreeTest passes Component.class together with its condition. The shared Inspection.find still needs a look. It has to keep depth-first order, test a component before descending into it, and return null when nothing matches. It also has to cast safely to T. Whether Inspection.await's timeout matches the old 100×100 ms loop needs checking too. The existing tests already cover buttons that are found by text and the inspector frame showing and hiding.